Generating SQL table scripts, view scripts or updating a SQL file can wrongly report that no template is installed for the connection's driver. The template checks don't read the same driver value that the rest of the application sets on a connection. For example, default settings and connection import fill in the driver. The checks should look at the connection's actual driver, so generation works whenever a template for that driver exists.

In `SqlFileGenerator`, `generateTables`, `generateViews` and `updateFile` each check for a template before writing anything. They call `TorqueSqlTemplate.hasDatabaseTemplate`, `SqlFileGenerator2.isSqlTemplateInstalled` and `TorqueFileTemplate.hasFileTemplate`, and all three pass `sql.getConnection().getDriverClass()`. The rest of the connection handling treats `getDriver`/`setDriver` as the driver property. Import clears it with `setDriver(null)`, and new connections get the preferred value through `setDriver`. Yet one branch of `ConnectionImportOperation` still writes through `setDriverClass`. So a connection's driver can sit in one property while the generator reads the other. The checks then probably see an empty or stale value and show messages 285, 480 or 1577 even when a template exists.

I'll make all three checks read `getDriver()`, and make import write through `setDriver` too, so only one property carries the driver. Remaining uses of `getDriverClass`/`setDriverClass` elsewhere still need a look. The early-return order stays as it is, so a missing template still leaves the workspace untouched. A test should build a connection whose driver is set only via `setDriver`, including one filled in by the default settings. It should check that each of the three entry points finds the template, and that an unknown driver still fails before any file is created.